In ActionsController, the local Intent variables in several launcher methods have names that don't match what they launch. The airline and airport info launchers both call their intent startFlightInfo. The settings launcher calls its intent info. The visual-settings launcher uses settingNews for an intent that opens SettingGeneralActivity. Anyone reading or changing these methods gets misled about what screen is being started. Please rename these locals so each name reflects the activity it opens. Behaviour must stay exactly the same: same target activities, same extras and keys, same recents recording.

Each launcher in this class builds an Intent, puts extras on it, and calls context.startActivity. The intent variables look copied from elsewhere. startAirlineInfo and startAirportInfo both name theirs startFlightInfo, although they target AirlineInformationActivity and AirportInformationActivity. startSettingsActivity names its intent info while opening SettingsActivityNew. startSettingsActivityVisualSettings uses settingNews for SettingGeneralActivity. None of this is a runtime bug. It is a readability trap, because the flight launcher is a separate path with a different recents rule, as the comment in startAirlineInfo points out.

I'll rename each local to match its target: settings, settingGeneral, airlineInfo and airportInfo. These names are short and consistent with the activity names. I considered pulling the airline and airport bodies into one shared helper, since they differ only in the target class and the title source (getOriginName versus getNameWithCode). That would change structure rather than just names, and it would blur the recents comment that sits only in the airline method. I'll keep the scope to renames. The same kind of cleanup is going on in the other classes, where parameter names like paramContext and appMode2 become meaningful ones.

The main risk is missing an occurrence. Each method uses its variable several times, including in the startActivity call and, in the airline and airport methods, inside the screenName check, and a missed reference would not compile. Because these are method-local, nothing outside the class can depend on the names. The extra keys must stay exactly as they are: "is_user", "TITLE_TEXT", "title", "code", "item" and "SCREEN_NAME". The DBConcurrent RECENT call must stay after startActivity.

No new tests are strictly required, since behaviour doesn't change. If launcher tests exist or are added, they should check that each method starts the expected activity class with the same extras. They should also check that SCREEN_NAME is set only when screenName is non-empty, and that airline and airport items are still handed to the recents writer.